The due-date dialog and the picker button rows inside it have to build and behave the same everywhere they are used. Today the dialog's button content leans on layout, button and label helpers that probably no longer resolve, and the date dialog is reached through a class that is being retired. Task, dream, list, navigation and utility screens all open this dialog, so one broken piece takes them all down. Wanted: every screen opens the same `DateDialog`, and the reminder and due-date button rows keep their labels, their optional clear action and their dismiss action.

PickerDialogContent is a composable Function2 with two near-identical branches, one for reminders and one for due dates. Each lays out a column by fetching a measure policy, materializing the modifier and reading the local map. If `label` is non-null it remembers a `MarkdownInsertAction` built from `onSelect`, with tag 17 for the reminder branch and 16 for the due-date branch, and renders a select button with it. The action is rebuilt only when `composer.f(onSelect)` reports a change or the slot still holds the empty sentinel. Then the outer `composer.p(false)` runs on both paths and the dismiss button is rendered with `onDismiss`.

The trouble is what those steps point at. The column policy comes from `RowLayout.rememberColumnPolicy`, the sentinel from `ComposerEmpty.empty`, the buttons from `ComposeLayoutKt.ContentButton` in `app.flow.ui.layout`, and the labels from `ComposableSingletons$PickersKt`. These probably don't line up with the helpers the rest of the project uses. I'll point them at the ones that do: `layout.ColumnLayout.columnMeasurePolicy`, the `N.m_2.a` sentinel, `compose.ComposeLayoutKt.textButton`, and the `PickerLambdas` label slots. I'll also put the date dialog itself in a small Kotlin file in `app.flow.util` whose `DateDialog` wraps `DatePickerDialog`. In it, the picker body is `UiContentLambda(11, state)`, confirm is `ScreenBlock(onPick, 11, state)`, and dismiss is `PickerDialogContent(0, initial, onDismiss, onPick)`.

I could add thin shims named `RowLayout` and `ComposerEmpty` that forward to the real helpers, but the sentinel rules that out. The remember check compares the slot against the exact object the composer stores. If I compare against a look-alike, a fresh slot fails the check and the raw sentinel gets cast to `Function0`. That would most likely be a ClassCastException on the first composition. Using `N.m_2.a` directly keeps a single identity. The measure policy variable becomes `Object`. I still need to confirm that whatever consumes it downstream accepts it without a narrower cast.

The label mapping needs care. The reminder branch should use `pickerContentFive` for select and `pickerContentSix` for dismiss. The due-date branch should use `pickerContentTwo` and `pickerContentThree`. If two of these are swapped, everything compiles but the wrong text shows. So I have to check each slot's text against the old names: reminderSelect, reminderDismiss, dueDateSelect and dueDateDismiss. The button flags 805306368 and 510 and the action tags 16 and 17 stay as they are. The new dialog passes 0 as the first argument, and I believe that picks the due-date branch, but I'll confirm it. Its doc says "No date" appears while a date is set. That matches `initial` being passed as `label`, so a null initial hides the select button.

Every caller of `app.flow.util.DateDialogKt.DateDialog` has to move to `app.flow.util.PickersKt.DateDialog` with the same arguments. That covers FlowNavHostKt, TaskComposables, DreamsScreenKt, FlowUtils, and both sites in ListsScreenKt. FlowNavHostKt also drops its now-unused import. The Kotlin dialog parses only the first ten characters of `initial` as a `LocalDate` and falls back to null if parsing fails. It seeds the picker at UTC midnight of that day. So a date with a time part gets truncated, and a malformed string opens with nothing selected.

A test should check several things. With a null initial, only Set and Cancel render. With a set date, "No date" also appears, and pressing it calls `onPick`, probably with null, and dismiss calls `onDismiss`. Recomposing with the same `onPick` must reuse the remembered action instead of building a new one, and the first composition must not crash on the sentinel. Seeding should cover an ISO date, a date-time string and garbage input. The visible labels should match the intended strings in both branches.